When I tap a phone call recording whose audio file is missing, the app shows a "file not found" toast and deletes the recording. The deletion can hit the wrong entry or crash, and playback state is left stale. The app should remove exactly the tapped recording and leave the player cleanly reset.

In the branch where the recording file is not found, the code shows the toast and then calls viewModel.deleteRecording(playingItemId!!, null). playingItemId is the id of whatever was playing before, not necessarily the item just tapped. If nothing was playing, the `!!` throws. If another recording was playing, that recording gets deleted while the broken one stays. The player, playingItemId and playingHolder also keep their old values, so the list still looks like something is playing.

I'll take the id from the bound item, callRecord.callRecord.id, so the tapped entry is the one deleted. Before that I release the player, set it to null and clear playingItemId and playingHolder, so nothing is left pointing at a recording that may be about to vanish. The success path stays as it is. A test should tap a missing-file item both while idle and while another item plays. In both cases only the tapped record should be deleted and no crash should happen.